The invoice HTML renderers each build their markup through their own small one-off string helpers. There is one for starting a builder, several for appending three to five pieces, and more for the closing append-and-build. Most of them repeat what shared concatenation utilities already do, under different names in every renderer. That makes the rendering code hard to read and easy to get subtly wrong. I want this renderer, and its sibling invoice renderers, to use one common set of string-building helpers. The generated HTML must stay byte-for-byte the same for every invoice, including item rows, the table body, and the footer.

The renderer assembles the page in sections: head, header, customer card, item table, quantity summary, and footer. Each section is a long run of literal markup pieces stitched together with interpolated values. Right now that stitching goes through a zoo of helpers. HtmlBuilders.start opens a builder. NumberAppender.append and TextAppender.append push four pieces onto it. ClosingAppender.appendAndBuild and FinalAppender.appendAndBuild append the tail and return the string. FivePartText.concat and ThreePartText.concat join short fragments. RowStart.builder opens each table row, and TailAppender.appendAndBuild finishes the table. Several of these are near-duplicates of each other: the closing and final appenders have the same shape, and the text and number appenders differ only in the type of one argument.

The sibling renderers carry their own equivalents under yet other names, such as TextAppends, HtmlIntAppend, StringIntAppender, FiveStringBuilder and HtmlChunks. Shared utilities for the same operations already exist and are already used here in places. StringConcat.builder opens the customer-facing header, and StringConcat.concat3 formats the price cells. So I am mapping every local helper onto that shared set rather than adding yet another wrapper. Opening a builder becomes StringConcat.builder. Multi-piece appends become StringBuilderUtil.appendAll. The append-then-build tails become StringConcat.concatFour, and standalone joins become TextConcat.concat. The section comments and the order of pieces stay as they are, because the goal is identical output.

The main trap is the row builder. RowStart.builder takes position first and then the two surrounding literals. The shared builder takes the pieces in output order: the opening td literal, then position, then the closing literal. I must reorder the arguments so the row number still lands inside the first cell instead of before the tr tag. Position is an int, as are logoSize and userFontSize, so appendAll and builder have to accept mixed ints and strings and append them exactly as StringBuilder.append would. They must not pad, localise, or reformat the digits. One footer append passes finalAsShow and currencyUnit side by side with no separator. That should carry over unchanged.

The table tail worries me more. I am routing it through StringUtils3.appendAndEncode, and the name suggests it might transform its input. rowsHtml is already finished markup, and the closing tbody, table and div tags are literals. If that helper escapes anything, the whole item table breaks. I still need to check that it only appends and builds, and whether the "encode" in its name is ever more than that. If it does encode, I should use a plain append-and-build instead.

The same replacement has to happen in the other invoice renderers, which build their head blocks with the same font-family and font-size pattern. Once no callers remain, the old local helper classes can probably be deleted, but I should search for remaining uses first. The final return wraps a builder opened with five pieces in a four-piece closing call. Both helpers must keep that arity, or the body and html closing tags get misplaced.

For tests, I want golden-output comparisons of the full rendered HTML before and after, across a few configurations. These should include an invoice with several items so that row numbering is checked, one with item discounts so the discount and final-price columns appear, one with the quantity summary shown, and one with bank details so the description card is built. Assertions should pin down that each row's first cell contains its position, that the tbody holds raw tr markup with nothing escaped, and that font-size values appear as plain digits followed by px in the body and table rules.